Two test base classes each carry their own copy of the "sign up, then put the app into the state processLogin leaves it in" steps: setting the session's setting and user, and storing the access token. They are duplicated and can drift apart. Tests should have one shared way to get a signed-in app, available to every test that builds on the common base.

Today LobbyBase.login and SignedInTest.signIn both call signup with a name-derived udid. Both then set the setting and user on AppSession.getInstance() and store the access token under "ACCESSTOKEN" in AppPreferences against RuntimeEnvironment.getApplication(). LobbyBase additionally records the result in its `me` field. Both classes extend AppTest, which already owns signup. So I'll move the sequence up into AppTest as a protected login(name, gender) that returns the LoginResponse. I'll add the RuntimeEnvironment and AppPreferences imports there and keep the same "-udid" suffix and preference key, so behaviour is unchanged.

LobbyBase keeps its login signature but becomes an override that assigns `me = super.login(...)`. That preserves its side effect on `me`, and callers need not change. Its user helper goes through the same signup with the same udid, so nothing is lost. SignedInTest.signIn reduces to login(...).getUser(). Their now-unused imports (RuntimeEnvironment, AppPreferences, AppSession, LoginResponse) get dropped. Existing lobby and signed-in tests should pass unchanged. The things to check are that `me` is still populated after login and that the session and stored token match the signed-up user.